The PAYMENT request that GlobalAcceleratePOSPacketBuilder sends to the payment terminal has a broken XML header, with "xml" and "version" run together and no encoding declared. The terminal may not parse it. The request should be well-formed XML with a proper declaration, and the test amount should be a round value.

In the PAYMENT case the builder uses a hardcoded string, pay2, that begins with "<xmlversion=\"1.0\">". That is neither a processing instruction nor a valid element opener, so any strict XML parser on the terminal side will probably reject the whole request. The string is then walked character by character into bf using its length, nameLenght. A longer string only changes the length computed there, so nothing else needs to adjust. I'll replace the prefix with a standard declaration: "<?xml version=\"1.0\" encoding=\"utf-8\"?>".

I'm also changing the Amount from 9.21 to 10.00. The TransactionType and ReferenceNumber stay as they are. I'm keeping the literal rather than building it with an XML library, because this is a fixed test payload and the surrounding code works on plain strings. A test should assert that the generated PAYMENT packet starts with the full declaration and parses as XML, with Amount 10.00.